Generating log ratios fails when the design file has no features on a chromosome that both BAMs contain. Such a chromosome should simply be skipped and the log ratios for the other chromosomes written, so users can run on designs that cover only some chromosomes.

In the counting code of QueryTest, each processed sequence looks up its chromosome in backboneBeds with get(key). When the design has no entries for that chromosome, the list is null and the stream call on it throws. The comment there says outright that every processed sequence must have backbone entries. generateLogRatios in logRatioTest probably walks the BAM sequences with the same per-chromosome lookup, so it fails the same way. I still need to check its actual path. The fix I want treats a missing chromosome as an empty list of features, so it writes no lines. I prefer that to filtering the sequence list up front, because skip and limit index into the sequences. I also want to close the Files.lines streams while I am in that code.

The test mirrors the one for QueryTest. It drops every line starting with "chr2" from the design and writes the result to a temporary folder. It then runs generateLogRatios on the sample and reference BAMs and expects the output to have one line fewer than the filtered design, probably because one design line, perhaps a header, yields no output.